In the case-control SNP view, two things go wrong. A SNP whose p-value is exactly 0 gets an infinite bar on the -log10 chart. A significance level typed into the baseline combo box that is not a number throws an exception from the listener. Both should behave sensibly: a p of 0 should draw as a finite, very tall bar, and a non-numeric level should leave the current baseline alone.

Right now, when bLog10 is set, the loop over snp_pvalue_list replaces each p-value with -Math.log10 of it. A p-value of 0 therefore becomes positive infinity, and the comment above that line even says so. I clamp the value with Math.max against Double.MIN_VALUE before taking the log, so 0 maps to the largest finite height. Adding a small epsilon instead would shift every other bar, and skipping the SNP would hide the strongest hit. The value written into the table model at column 2 happens earlier in the loop, so I expect the displayed p-value to stay as it was. The haplotype view has the same pattern and needs the same clamp.

The combo box's action listener calls Double.parseDouble on the selected item. On text that is not a number, the NumberFormatException escapes the listener. I wrap the parsing in a try block and simply return on failure, so setBaseLineValue and the repaint are skipped and the old baseline stays. The same fix belongs in the haplotype listener. A test should check that a p of 0 gives a finite bar, and that typing "abc" leaves the baseline value unchanged.